In the clause predictors, the method that works out how long the starting keywords are (`getStartingKeywordLength`) collects the text of the keyword tokens into a local variable called `keyLength`. The name reads like a number, but the variable holds the joined keyword text, and the length is only taken from it at the end. That misleads anyone reading or changing the ON DUPLICATE KEY UPDATE and ORDER BY predictors. The variable should get a name that says what it holds, with no change in behaviour. The predictors share this pattern, so they should use the same name.

In `getStartingKeywordLength`, a `StringBuilder` named `keyLength` is seeded with the value of the `on` keyword token. It then walks the tokens after it through a small state machine: ON, then DUPLICATE, then KEY. It appends "duplicate", "key" and "update" when they arrive in order, and it appends the text of any token whose class falls to the default branch. An out-of-order keyword, or UPDATE, ends the scan. The return expression then picks one of three values. If nothing was collected it gives `STARTING_KEYWORD_LENGTH`. If UPDATE followed KEY it gives the collected length. Otherwise it gives `Integer.MAX_VALUE`.

The problem is only the name. `keyLength` suggests an int, and in this class "key" is also one of the SQL keywords being matched, so the name reads two wrong ways. The builder is really the accumulated keyword text. `keywordText` says that directly, and the `.length()` call in the return then clearly turns that text into the length.

I could replace the builder with an int counter that adds `getValue().length()`. The builder's only use is its length, so that would work. I'm not doing it. It changes the code shape across several predictors for no gain in behaviour, and the empty-versus-non-empty test in the return would have to become a check against zero. That is easy to get subtly different from the current code if an appended value could ever be empty. A pure rename keeps every branch, every `break tokenLoop`, and the three-way return exactly as they are.

The same pattern sits in `OrderByClausePredictor`, which scans for ORDER then BY and returns the same three values, so I rename its variable to `keywordText` too. Other predictors probably copy this method as well, and they still need a look so the name stays consistent. Nothing outside the method refers to the local, so no other call sites move. No new tests are strictly needed. Existing tests should still pin down the three return outcomes: no keyword found gives `STARTING_KEYWORD_LENGTH`, a complete ON DUPLICATE KEY UPDATE gives the collected text length, and a partial or out-of-order sequence gives `Integer.MAX_VALUE`.